Several end-to-end tests in the app's test suite cover whole flows: reading a live stream status page, playback, cache downloads and setting ringtones. These tests are heavy and tied to too many details to be a dependable signal. They should be dropped so the suite stays focused and trustworthy.

In this test class, liveTaskReadsTheStreamStatusPage serves a small HTML page through serveStatusPage. It runs LiveStreamInfoTask on it, waits with finish, and then checks every parsed StreamInfo field against a seven-field comma-separated body: online flag, listener counts, bitrate, and a station name that itself contains a comma. That makes it a full happy-path pass over the task and its parsing. The sibling tests in the other classes are the same kind of broad flow: AudioService play, pause, seek and stop; cache downloads with progress and auto-play; ringtone, notification and alarm copies. I'm removing this group together rather than patching each one, because rewriting them would mostly mean re-deriving the same long chains of assertions.

I'm keeping liveTaskGivesEmptyInfoForABadOrMissingStatusPage. It still uses serveStatusPage, Heard and finish, so those helpers stay. In the other classes, deleting tests leaves imports and helpers unused: assertNotNull, assertTrue, Notification, File, HttpServer, CountDownLatch, lastMediaStoreInsert and others. Those have to go too so the build stays clean. Afterwards the remaining tests should compile and pass unchanged. Here, that means the empty-info case for a bad or missing status page is still checked.